The temperature summary report in TemperatureSummaryFragment is not sent the project the user has currently selected. It also no longer builds against the API layer as it stands. It should request data for the selected project, the same way the other reports and screens do.

TemperatureSummaryFragment builds its request from the formatted start and end times, the vehicle list, the status and session.projectId. It then subscribes with a ResultPresenter typed on ArrayList<MasterTemperatureSummaryItem>. Other screens are moving to session.selectedProjectId, so this report should send that too. SendCommandFragment, PaymentConfirmationFragment and ExpenseOverviewFragment are making the same switch. If this report kept the old property, it could show data for a different project than the one the user picked.

The showData override already takes ApiResult<ArrayList<MasterTemperatureSummaryItem>>. The presenter's type argument has to become ApiResult<...> so that it matches the override and what the service call probably now emits after the interface consolidation in MobileServiceApi. I am changing only the type argument, not the body of showData, so the search-reset behaviour stays the same. A test should check that the request carries the selected project id and that an ApiResult list reaches showData. Other uses of session.projectId still need a look.